The view binding for the chat-room leaving dialog, along with several sibling dialog bindings, reads view ids from `R.ViewIds`. Android resource ids for layout views live under the standard `R.id` class, so these bindings don't resolve against the project's resources, and the dialogs can't be bound. Every child-view lookup in these bindings should use the regular `R.id` constants, so the dialogs compile and bind their views as before. The lookup order and the missing-view reporting must stay the same.

The bind method of DialogChatRoomLeavingBinding runs nine lookups in a fixed order inside the labelled block missingId. Each step first assigns the view's constant to `id`. It then calls ViewBindings.findChildViewById on rootView and breaks out on null, so the throw past the return names the first missing view. Every constant comes from `R.ViewIds`. Why the name is `R.ViewIds` and not the usual `R.id` is unclear. Resource ids for views declared in layouts normally belong to `R.id`, so these references probably don't resolve. That would break compilation or point at the wrong values.

The fix is to switch each reference to `R.id` with the same member name: buttons_linearLayout, cancel_button, confirm_button, container_cardView, content_linearLayout, desc_textView, radioGroup, scrollView and title_textView. I'm not adding an alias class or a constants holder, because that would only keep the odd name alive. The same substitution is needed in DialogInstantChatFilterBinding, DialogUnlockProfileBinding, DialogRoobieInsufficientBinding and DialogCommonBinding, and probably in other bindings too. A project-wide search for `R.ViewIds` should catch any leftovers.

The control flow, the declared view types and the lookup order stay untouched. That matters because the order decides which id ends up in `id` when several views are missing. A test should inflate each dialog layout and confirm that bind succeeds with all fields non-null. It should also remove one child, such as cancel_button, and check that the reported missing id is that view's name and not a later one.